The Glide request builder class in com.kwad.sdk.glide has an unclear name, f_2. Call sites cast to it, and readers cannot tell what the cast is for. It should have a descriptive name that says it is a request builder. Every place that imports or casts to it should use that name, so image-loading code such as the banner adapter reads clearly.

In onBindView, the banner adapter builds a Glide load with Glide.with(context) and x(imageUrl). It applies a j_2 options object that pairs g_2 with a t_2 corner transform, then sets the current drawable through i(...). The whole chain is cast to f_2 before the final call. That cast is needed because the chained calls probably return a more general type. The trouble is that f_2 says nothing about what it is. The sensible fix is to rename the class itself to RequestBuilder, not to add a wrapper or drop the cast. A wrapper would only add indirection. Dropping the cast could break the chain if the intermediate return types are generic.

The rename touches every file that imports com.kwad.sdk.glide.f_2. That includes presenters with nested double casts and the tube last-watch view. Each import and each cast has to switch over together, or the build fails. I am leaving g_2, t_2 and j_2 alone for now. Behaviour stays the same, so compiling all the call sites is the real check. An existing image-loading test, if there is one, should still pass unchanged.